The settings screen crashes on open when no backup container size has been stored yet. The subscription label parses the stored "BackupTotalSizeInContainer" value as a number, and an empty value throws. The screen should open normally and show a zero size in parentheses after the subscription status.

The label is built from the subscription status for the stored "SBTP" value, followed by the container size in parentheses. To get the size, the code passes the "BackupTotalSizeInContainer" preference straight into Long.parseLong. When that preference is empty, the parse throws NumberFormatException during setup and the activity dies. This probably happens before the first successful sync. A code comment says the used sizes in initializeData already treat an empty value as "0", so I follow that same convention and don't invent a new one. I read the preference into a local variable and pass "0" when it is empty. I could wrap the parse in a try/catch, but that would also hide malformed values, and it would differ from how initializeData handles the used sizes.

A value that is non-empty but not numeric would still throw. That is the same as today, and I don't handle it here. I also assume getStringPreferenceValue returns an empty string rather than null for a missing key, which I should check. A test should open the screen with an empty stored size and confirm that the label shows the status followed by the formatted zero size.